The lexer's token-dumping debug loop names its current value `obj`. That word reads like "PDF object", but what `nextToken` returns is a lexical token: a boolean, number, string, name, bare command word, null, error or EOF. The loop should use a name that says what it holds, so a reader does not confuse tokens with parsed objects. While here, the real-number path has a redundant explicit cast that should go. The lexer's output must not change.

The main loop at the bottom of the lexer pulls one value at a time from `lex.nextToken()` and stores it in a local called `obj`. It then branches on its runtime type to print a label. Boolean, Integer, Double, PdfString and String are checked, with a String split into name or command by a leading '/'. Then come null, PdfError and PdfEof, and anything else falls to "???". The loop stops on PdfEof or PdfError. Calling the value `obj` suggests a parsed PDF object, yet this loop only ever sees raw tokens. I am renaming it to `token` in the one declaration and in every use, including the break condition at the end. I keep every branch, label and its order exactly as they are.

Separately, in the real-number branch, `double d = (double)integral;` casts explicitly. Assigning a narrower numeric type to a double widens implicitly in Java, so the cast adds nothing. If `integral` is a long, very large values could lose precision either way, and dropping the cast does not change that. I drop the cast and leave the fraction loop that follows untouched.

Both edits are meant to leave behavior identical. The rename is local to that method, so nothing else refers to it. A quick check is to run the dump over a sample file and compare its output before and after. Every line should match, including the real-number values, the name and command split, and stopping at EOF or an error. A unit test on the lexer could also pin a real like "3.25" to the same Double, confirming the cast removal changes nothing.